ColorBurn converts its clamped float result to a byte through Conversions.alphaPresent. That name suggests an alpha check, not a numeric conversion, so the blend code is hard to read. It should use the plain float-to-byte conversion that lives alongside MathOps in app.array2.

Right now ColorBurn's channel blend bumps a zero source to 1, computes backdrop over source times 255, clamps it with MathOps.minFloat at 255, and passes the float to Conversions.alphaPresent to get a byte. It then lerps between backdrop and that result by alpha. The helper's name reads like a predicate about alpha, even though here it only converts a value to a byte. Related code is also moving to clearer names, such as MathOps.maxInt8 becoming maxByte.

I'll switch the import to app.array2.Convert and call Convert.toByte with the same clamped expression. The zero-source guard and the lerpChannel call stay as they are. I still need to check that Convert.toByte truncates and wraps exactly the way alphaPresent did, because clamped values up to 255.0 must come out as the same bytes. Other blend modes probably use alphaPresent as well and may need the same change.

A test should cover these cases:
- source zero with a nonzero backdrop, which clamps to 255
- backdrop zero, which gives 0
- alpha at 0 and at 255

Each should produce the same output as before the switch.